The class that holds the scaled board and screen measurements is named BoardLayout2. The trailing digit tells a reader nothing, and the type covers far more than the board: popup backgrounds, menu button widths, list offsets, tab styling, dice and arrow drawables. Every view that reads the activity's layoutScale field declares a local of this type, so the vague name shows up across the UI code. A swig dice-values type has the same numbered-name problem. I want both types renamed to say what they hold, with no change in behaviour.

Most consumers get the metrics the same way, by reading layoutScale from their host activity into a local typed as BoardLayout2; getMoveDuration and styleTabs take it as a parameter instead. In this file that happens in buildLayout, in the result and early-end cases (modes 3 and 4), in the online-settings branch, and in the constructor, where layout.popupBackgroundDrawable supplies the popup background. The fields read here stay exactly as they are. Only the declared type of those locals changes, so no rendering or hit-testing logic is touched.

I am choosing a pure type rename rather than adding a second, well-named class or a subclass beside the old one. Keeping both would leave two names for the same object and let new code keep using the old one. The name LayoutMetrics fits because the object is a bag of scaled measurements and drawable ids, not a layout in the Android view sense. The layoutScale field keeps its name, so tests that read main.layoutScale directly keep working. The swig type Dice2 becomes DiceValues alongside, since GameUtil reads getDice().getValues() into it. That rename probably needs the interface file or generator config updated as well, which still needs a look.

The rename has to reach every user at once, or the build breaks. That covers BoardView, DiceView, CounterView, MenuButton, MenuPanel, BitmapFrameView, BoardImages, GameUtil's method signatures (getMoveDuration, styleTabs) and GameJobsTest. The compiler is the main check. Beyond that, the existing Robolectric tests that touch menu panel coordinates through l.listOffset and l.buttonWidth should still pass with only their local's declared type changed, which shows the metrics values are identical.